The guide popup subclass talks to its `BasePopupWindow` base through short, meaningless method names (`e0`, `h`, `n0`, `v0`, `P0`, `j`). That makes the class hard to read and review. It also ties it to names that may not match the base class's descriptive API.

The popup should hook into and call the base class by that API: content-view creation, key dispatch, view-created setup, background color and dismiss. Its comments should refer to those same names. Behavior must stay the same: same layout, translucent black backdrop, BACK swallowed, and dismissal from the last page or from Done.

Right now the class overrides `e0` to inflate `R.layout.popup_guide_high` through `h`. It overrides `n0` to swallow KEYCODE_BACK and pass other keys to `super.n0`. It overrides `v0` to set up `guides`, call `P0` with `#b3000000` and wire the pager. The page holder calls `j()` both when Next is pressed on the last guide and when Done is pressed. Nobody can tell from these names what hook is being overridden, and the doc comments repeat the opaque names.

I'll map each one to its descriptive counterpart. `e0` becomes `onCreateContentView`, `h` becomes `createPopupById`, `n0` becomes `onDispatchKeyEvent` and `v0` becomes `onViewCreated`. `P0` becomes `setBackgroundColor` and `j` becomes `dismiss`. I won't add local wrapper methods with nicer names around the old calls, because that would leave two vocabularies in play. Whether `BasePopupWindow` already exposes these exact names still needs a look. The `@Override` annotations help here: if any name or signature is wrong, compilation fails rather than the hook silently never being called. `onViewCreated` must keep calling `super.onViewCreated(view)` first, as `v0` did. `onDispatchKeyEvent` must still return true for BACK and delegate everything else. I'll rewrite the comments about `showGuides` ordering, BACK handling and `clickNext` to use the new names.

None of the logic moves, so the edge cases stay as they are. `showGuides` still appends pages on repeated calls because `guides` is not cleared. `clickNext` still relies on `currentPosition`. A test should pin down the following:
- Showing the popup inflates the guide layout with the translucent background.
- BACK is consumed and does not dismiss it.
- Next advances until the last page and then dismisses.
- Done dismisses from any page.